Two tests, CircleMenuTest and DetailLoadModuleActivityTest, each read the stub server's page body by hand, and they do it differently. One decodes as UTF-8 and the other uses the platform charset. Chinese text like "帖子3" can then fail to match on some machines. Page reading in tests should be shared and should always decode UTF-8.

Right now CircleMenuTest opens the URL, wraps the stream in a Scanner with "UTF-8" and the "\\A" delimiter, and takes next(). DetailLoadModuleActivityTest does the same with fully qualified java.util.Scanner and java.net.URL but no charset. Its contains("帖子3") check therefore depends on the default encoding. The Stub class already holds shared test helpers such as members() and the dialog click helper. The natural place for this is a static read(String url) there that decodes as UTF-8, keeping the exact Scanner idiom the tests already trust.

Both call sites switch to Stub.read. CircleMenuTest then drops its URL and Scanner imports, and Stub gains them. The helper declares throws Exception, which fits tests that already throw. It keeps the current behaviour on an empty body: next() throws, and that is acceptable for a test. The stream stays unclosed as before. The check that matters is that the DetailLoadModuleActivityTest assertion on "帖子3" passes whatever the JVM's default charset is.